The status overflow menu's "share" and "copy link" actions are written out inline in at least two places: the general status fragment base class and the search results for statuses. Each builds its own share chooser and its own clipboard write plus "link copied" toast. The copies can drift apart, and adding the same actions elsewhere means pasting them again. Keep the behaviour exactly as it is, but have one shared definition that every status menu uses.

Today SFragment's popup listener handles status_share by calling startActivity with a chooser around an ACTION_SEND text/plain intent whose EXTRA_TEXT is actionable.url. It handles status_copy_link by getting the ClipboardManager from requireContext(), setting a plain-text ClipData, and showing a short R.string.link_copied toast. SearchStatusesFragment repeats the same code against status.url. I want both behaviours as extension functions on Context, shareUrl and copyUrl, in the util package next to setClickableText. Receiving a Context means fragments call them through requireContext(), and activities or adapters could probably call them directly. I prefer that to a helper on SFragment, because SearchStatusesFragment doesn't extend it. Both take String? because the url fields are nullable. Passing null keeps the current behaviour: the intent extra or the clip is just empty.

Once the logic moves, both fragments drop their ClipData, ClipboardManager and Intent imports. SFragment still needs Context for the download code. Whether Toast is still used in each fragment needs a look before I trim its import. The util file gains the Android imports and R. One small difference: the toast used the fragment's nullable context before and now uses the receiver Context, which is the same object once requireContext() succeeds. A test should check that copyUrl puts the exact url on the primary clip and shows the link-copied toast. It should also check that shareUrl launches a chooser wrapping ACTION_SEND with type text/plain and the url as EXTRA_TEXT.